The Amazon-device test in Market95234Test fakes the manufacturer by reflectively overwriting the static `Build.MANUFACTURER` field. That is brittle across Robolectric and JDK versions, and the faked value may leak into other tests. The test should set the manufacturer through Robolectric's supported mechanism.

Right now `opensTheAmazonStoreOnAnAmazonDevice` calls `ReflectionHelpers.setStaticField(Build.class, "MANUFACTURER", "Amazon")`. That pokes a final static field directly. It depends on reflection being allowed to write finals, which newer JDKs restrict. Robolectric probably also does not know to restore the field afterwards, so the test can leave "Amazon" behind for later tests. Robolectric ships `ShadowBuild.setManufacturer`, which exists for this purpose and is reset between tests. I'm switching to it rather than writing my own save-and-restore around the reflection call.

After the switch, the `android.os.Build` and `ReflectionHelpers` imports are unused in this file, so they go, and the `ShadowBuild` import comes in. The test still has to pin down that with the manufacturer reported as Amazon, `Market95234.runIntent` launches the `amzn://apps/android?p=` intent. Other tests in the class should still see the default manufacturer, though I still need to check whether any of them rely on it.